The code that drains a process's error output while its standard output is read is written out twice: once in the undo path of AbstractCommand and once in UnixCommand. The two copies already differ in their failure log message. I want one shared piece of behaviour for draining the error stream, so both places act the same and future command classes can reuse it.

Today the undo routine in AbstractCommand runs getUndoCommand() and starts an anonymous thread that passes getOutput(p.getErrorStream()) to m_logger.debug. It then reads the standard output and calls waitFor. This stops the process from stalling on a full error pipe. UnixCommand does the same thing with m_process, but when reading fails it logs "Failed to read error output." where AbstractCommand logs "Cannot read error output.". Since UnixCommand probably extends AbstractCommand, I'll put a protected method on the base class. It takes the Process, starts the reader thread and returns the thread. Returning the thread keeps errorReader available to both callers, so either can later join it if needed.

I'm keeping the "Failed…" wording for the shared message. The local in the undo path no longer needs to be final, because the anonymous class captures the method parameter instead. The behaviour should otherwise stay the same: the thread starts before standard output is read. A test should run a command that writes a lot to stderr and check that both the undo path and UnixCommand finish and return the exit code. It should also check that the error text is logged at debug level.